The Redis distributed lock in CommonRedisHelper leaves keys behind with no expiry, and taking over a stale lock is a multi-step sequence that can overwrite another caller's value. The lock should be acquired in one atomic step, and the key should disappear on its own once the expiry timestamp passed in as the value is reached.

Right now `lock` does a plain `setIfAbsent` with no TTL, so the key lives forever unless someone deletes it. When the key already exists, the method reads it, and if the stored timestamp is before now it calls `getAndSet` and compares the old value with what it read. That works, but it is several round trips. Every caller that sees an expired value still overwrites it with `getAndSet` even when it loses the race, so the stored expiry drifts to whichever contender wrote last. Stale keys also pile up in Redis.

I'll let Redis do the expiring. The value is still the expiry time in milliseconds, so I compute the TTL as that timestamp minus `System.currentTimeMillis()`. I clamp it to at least 1 ms with `Math.max`, so a value that is already in the past, or one that `NumberUtils.toLong` cannot parse (it gives 0), still yields a valid positive TTL instead of an error. Then one `setIfAbsent(key, value, ttl, MILLISECONDS)` call acquires the lock atomically. The stale-lock takeover path is no longer needed, because an expired key is simply gone. The signature and the Boolean return stay the same.

Tests should pin down four things:
- the first caller gets true and a second caller gets false while the key is alive;
- after the timestamp passes, a new caller gets true;
- a past or unparsable value does not throw;
- the key carries a TTL.

Any matching unlock code should probably be checked too.